The binding view holder, and the binding helpers around it, only accept bindings that implement the project's own search-specific `SearchBinding` type. Generated AndroidX view bindings cannot be used with them. They should accept any `androidx.viewbinding.ViewBinding`, so every adapter and fragment can reuse them.

Right now `BindingViewHolder<T extends SearchBinding>` and its static `inflateRoot` bound their type parameter to `unnamed.SearchBinding`. `inflateRoot` inflates the binding through `BindingViewsKt.makeViewBinding` and hands its root view to the `RecyclerView.ViewHolder` super constructor. All the holder needs from a binding is `getRoot()`, which `ViewBinding` provides. Tying the holder to the search-specific type is therefore an unnecessary restriction, and it stops standard generated bindings from being used. I am changing the bound on both the class and `inflateRoot` to `androidx.viewbinding.ViewBinding` and replacing the import.

The change has to be consistent everywhere, or the generic bounds won't line up. That covers the Kotlin holder and `makeViewBinding`/`bindingForView` with their method caches, `BindingFragment`, `BindingDialogFragment`, the binding classes that implement the type, and the `onCreateViewHolder` return types in the search adapters. Files that still refer to `SearchBinding` by name can alias the AndroidX import rather than being rewritten, and any other users of the old type still need checking. A test should confirm that a generated binding goes through the reflective `inflate` path and that the holder's item view is the binding's root.